The dark-chess screen has three problems. Its digest hex string drops leading zeros, so bytes below 0x10 come out as one character. Back stops asking for confirmation after any resume, even in the middle of a game. Its two ad views are never torn down when the screen is destroyed.

The hash helper builds the string with Integer.toHexString on each masked byte. That gives "a" rather than "0a" for small values, so the length varies and the result can collide with other digests. I will format every byte with %02x instead. The 0xFF mask stays, so negative bytes still come out as two digits. In onResume, isPlaying is forced to false. That means returning from the background lets Back leave a game in progress without the dialog. Dropping the reset keeps the flag under the control of the start and restart actions.

onDestroy never calls destroy() on adView and adView1, so I will add both calls before super.onDestroy(). The chess and situation screens share these patterns and need the same fixes. The dark-chess test also needs a second move that is legal whatever red piece flipped up. A test should cover a digest with a byte below 0x10 and confirm that Back still prompts after a pause and resume mid-game.